When someone who is not signed in reaches a room action that needs an account, the sign-in prompt offers only one path: have the host app sign its user in again and reopen the room. The prompt's other button does nothing. Users should be able to sign in or register with a six-rooms account right there and stay in the room's chat as that user.

Today showLoginDialog builds a confirm dialog with just the room_login_tip text. onPositive calls V6Coop.inRoomWithV6Login to reopen the room with the host's user. onNegative is empty, so the second button only closes the prompt. I want that button to open the SDK's own sign-in screen, UserLoginActivity, through startActivityForResult with request code 9999. For that I need the createConfirmDialog overload that takes a title (InfoAbout) and labels for both buttons, so the user can see which choice signs in with an account. I'll reuse android.R.string.ok for the host path and login_account for the SDK sign-in.

Handling the result sits with the subclasses. RoomActivity's onActivityResult reconnects the socket on 9999 with RESULT_OK and still forwards every result to the room fragments. A cancelled sign-in simply returns the user to the room unchanged. It is probably worth checking which overloads DialogUtils has. A test should open a room, click the prompt's second button, and assert that the next started activity is UserLoginActivity for 9999. It should then feed back RESULT_OK and check that the chat continues as the signed-in user.